The order details popup (the "订单明细" dialog) is currently fire-and-forget. Callers cannot append anything below the item list, and they get no handle to the dialog afterwards. A per-order detail popup needs both. It must show an optional link row at the bottom, and tapping that link must close the popup before going elsewhere. Existing callers of the dialog must keep working unchanged.

Right now `LotteryOrderDialog.show(Activity, JSONObject, Actions)` builds a column of key/value rows and then the item details or the items error. It wraps the column in a scroll view, keeps the dialog in `holder[0]`, and returns void. A new order-detail popup in the boss package wants to reuse this rendering, including the boss accept/reject buttons. It also wants a clickable link row under the details. That link has to dismiss the dialog itself before running the caller's listener. So it needs a way to put in an extra view and a reference to the created `Dialog`.

I'll add a four-argument overload that takes a nullable `View footer` and returns the `Dialog`. The old three-argument method will delegate to it with null, so current call sites don't change. I'll add the footer to the column only when it is non-null, after the details or error block and before the column goes into the scroll view. That way it scrolls with the content. I'll return `holder[0]`, which is already assigned.

I considered copying the rendering into the new class instead. That would let the two drift apart. A test should check that a null footer leaves the layout as it is now, and that a supplied footer appears last in the column.